The SettingActivity test breaks whenever the app's cache holds a slightly different amount of data, because it expects the cache label to read exactly "2.50K". It should confirm a non-empty cache is reported without depending on an exact size, so it stays stable across environments.

Right now SettingActivityTest opens SettingActivity and checks that tv_setting_cache reads exactly "2.50K". That figure comes from whatever files sit in the cache when the test runs. The test base probably seeds some of them, since FileOutputStream is imported, but anything else the app or the other tests write there also counts toward the total. With new room and subscribe tests going in around the same code, the exact byte count is probably no longer something I can rely on. I don't want to recompute a new magic number, because it would break again the next time setup changes.

What matters is that the label reflects a cache that is not empty, and later in the test, presumably, that clearing it works. So I'll assert with assertNotEquals against "0K", which means adding that import. That still catches a screen that shows nothing cached. It no longer checks the exact formatting of a size, which I accept.